The agent code hard-codes the same strings in many places. The log tag "com.to.auralis" appears throughout the device classes and services. The broadcast action names "com.to.auralisagent.action.CERT_INSTALLED", PROFILE_INSTALL_FINISHED, MDM_STARTED and MDM_FINISHED are repeated too, along with preference keys like "last_synced". A typo in any copy silently breaks the link between sender and receiver, or scatters log output under a different tag. I want each of these names defined once, with every sender, receiver and logger referring to that one definition. The values the app actually sends and logs must stay the same.

Right now the Samsung device class writes its own literals. It logs under "com.to.auralis" when adding the agent to the force-stop blacklist fails. It uses the same tag when removing private keys fails during reset and before check-out, when uninstalling an app throws a SecurityException, and when no Exchange account is configured. It also builds the cert-installed broadcast from the raw string "com.to.auralisagent.action.CERT_INSTALLED" in two places, once after installing to the Knox keystore and once in the other install path. The receivers, such as the MdmStep receiver and its IntentFilter, match against their own copy of that string. Nothing but careful copying keeps the two sides matching.

The agent singleton, AuralisAgent, is already imported or used across these files, for example for getInstance and SHARED_PREFS_EDIT_LOCK. That makes it the natural home for shared names. I will put a TAG constant, ACTION_CERT_INSTALLED, ACTION_PROFILE_INSTALL_FINISHED, ACTION_MDM_STARTED, ACTION_MDM_FINISHED and PREF_LAST_SYNCED there. Each one keeps exactly the value currently in use. I prefer this to per-class private constants: a private constant per class would still leave a separate copy of each action string in every sender and receiver, which is the problem itself. A separate constants holder is possible, but the agent class is already the shared entry point, so adding one more type gains little.

In this file, the change adds the AuralisAgent import and swaps each literal for the constant. The behaviour has to stay byte-for-byte the same. The Log.e, Log.w and Log.i calls keep their messages and throwables. The intents keep their "success" and "name" extras, and the rethrow logic in the blacklist block stays as it is. The same replacement applies in GenericDevice, InstallCertificateActivity, MdmStep and MdmService, including the last_synced editor write. I still need to check the remaining files for stray copies of these strings, probably in the manifest receiver declarations and other listeners. Manifest entries cannot reference Java constants, so those have to keep the literal and must stay in sync by hand.

A test should pin each constant's value to the current literal, so the broadcast contract with any external listener stays unchanged. It should also check end to end that a cert-installed broadcast sent from the device code is received by the MdmStep filter. Since the change is a pure refactor, the existing tests should pass unchanged.